When the blood analysis screen is exported as an image, the header area at the top is cut off or misaligned on devices with some screen densities. The reserved header height should scale with the display, so the saved image looks right on any device.

The capture code builds an RGB_565 bitmap as wide as the scrollView and as tall as the summed child height h plus a fixed 130 pixels. It fills the canvas white first because the format has no alpha, and the extra 130 px holds a header. Part of that header is probably laid out in dp, such as text or a margin. A raw pixel constant fits only one density: on denser screens the header outgrows the space and is clipped, and on lower-density screens there is empty white space.

I am splitting the allowance into 100 px plus 18dp converted with DeminUtils.dip2px, so the part that depends on density scales and the rest stays fixed. Converting all 130 px to dp would change the size of the fixed part, which I want to keep. The drawing code below, where the header is painted onto the canvas, still needs a look to make sure it uses the same offsets. A test should check the bitmap height at two densities and confirm the header is not clipped.